The online cart dialog no longer matches the APIs it calls: how the cart view model exposes merchant and shop ids, the purchase route's argument names, and how the confirm dialog takes its click handler have all changed. It needs updating so checkout and the "more" prompt still work.

Today the dialog reads viewModel.merchantId and viewModel.shopId as properties. It passes the unbought SKU codes to gotoOnlineGoodPurchaseActivity under the name list. It attaches the confirm dialog's action through setClick. Other callers are moving together: OnlineShopCartView and OnlineGoodDetailActivity now read the ids through getMerchantId() and getShopId(), and several dialogs assign click = { ... } in place of calling setClick. This file has to follow, or it probably stops compiling. I update the ids to the getters, rename the route argument to browsedGoodList, and assign click directly. I don't add local shims, because the other call sites already use the new forms.

The SKU list logic stays as it is. It takes the first combinedVoList entry, maps skuCode to a string, drops nulls, and falls back to an empty arrayListOf(). A test should check that checkout forwards the same merchant id, shop id and SKU codes as before, including the empty-cart case. It should also check that confirming the prompt still calls clickMoreListener.